The favorite-removal dialog listener still refers to unclear short names: `d.h.c.ContextCompat`, `ContextCompat.b` and the snackbar's `.n()`. These do not match the real AndroidX and Material APIs, so the listener is hard to read and probably won't build against the current libraries. It should use the standard calls.

When the favorite is removed, `RemoveFavoriteDialogListener` shows a "favorite removed" snackbar. It then resets the subscription text to the subscribe label, recolors it red and swaps the favorite icon. Three calls in that flow use opaque names: the `d.h.c.ContextCompat` import, the snackbar's `.n()` and `ContextCompat.b(player, R.color.colorRed)`. I read these as `androidx.core.content.ContextCompat`, `Snackbar.show()` and `ContextCompat.getColor`. The sibling listeners and adapters are being moved to the same names, so this keeps them consistent.

I'm keeping `ContextCompat.getColor` rather than switching to `getResources().getColor`. As the existing comment says, the helper also works on older API levels. The icon still comes from `player.getDrawable`, and null handling stays as it is. Nothing else changes. A test should check that after the dialog's positive click the snackbar appears, the text reads the subscribe string, and its color equals `colorRed`.